The video screen has three problems. When it is opened from another screen, the caller gets no result back, so it cannot react when the user returns. For some video files the width or height metadata is missing, and the screen crashes while sizing the player. The metadata reader is never released after use, so its native resources leak. The screen should report back to the caller when opened from an activity. It should tolerate missing dimension metadata without crashing, and it should free the reader once it is done.

The static launcher builds an intent with the URL and state and always calls `context.startActivity`. That means a calling activity can never get a result back. When the context really is an `Activity`, I want to use `startActivityForResult` with the existing `IntentData.MY_FANHUI` request code. This probably matches what callers expect from that constant in their `onActivityResult`, and it is worth checking there. Plain `startActivity` stays as the fallback for non-activity contexts, so those callers do not break.

In the sizing code, `extractMetadata` for `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` can return null, for example with audio-only or odd streams. `Integer.parseInt(null)` then throws. I will treat a null value as 0. The metadata size is only the fallback when `getFrameAtTime` gives no bitmap. That fallback divides by `videoHeight`, so it must only run when both values are positive. Otherwise `mWidth`/`mHeight` simply keep their current values. I am not catching `NumberFormatException` for non-null garbage strings, because those are unlikely in practice.

The retriever is never released today. I will release it right after grabbing the frame, since nothing later reads from it, and wrap the call in try/catch because `release` can throw on some devices. The bitmap stays usable after release.

A test should confirm that launching from an activity delivers a result with `MY_FANHUI`. It should also confirm that a video with no dimension metadata and no decodable frame leaves the box size unchanged rather than crashing.